The hotel search loading state is passed around as bare integers: 200 for finished, 100 for first results visible, -1 for finished with nothing found. Each screen repeats these numbers in its own checks, defaults and assignments, so it is hard to read and easy to get wrong. The same states should be named in one shared place and used everywhere.

In FilterActivity the intent extra "key_last_search_state" defaults to 100, and the broadcast receiver is registered only when the state is not 200. The same numbers show up in other places. SuggestionActivity checks against 200 and 0, HotelsListingActivity posts -1, 100 and 200, the fragments compare against 200 and -1, and the view model posts -1 and 200. Nothing ties these values together. A typo or a drifting default would quietly change when receivers register or when the map filter appears. I want named constants under Const.SearchState (FINISH_STATE, VISIBLE_STATE, EMPTY_STATE) and I will swap each literal for its name, including the default of setState.

The values must stay exactly the same, because they also travel through intent extras and LiveData, and other code probably still reads them as ints. The 0 "no state given" check in SuggestionActivity has no named state, so I leave it as it is. The remaining files still need checking for stray literals. A test should confirm that the receiver still registers when the extra is absent and is skipped when the state is finished.